The nested types in Plugin are named Status2 and Settings2. The "2" suffix carries no meaning and makes every signature and call site look as if an older variant still exists. Plugin implementers and callers should work with plain Status and Settings types that behave exactly as they do today.

Today PluginDrmCallback.onKeyResult reports the outcome of mRequestId through mPlugin.reportStatus. For a non-null Throwable it builds a failure Status2 from PlayerError.from(th).code and th.toString(). For a null one it builds the default Status2, which is success with code 0 and no message. The suffix is noise. I am renaming Status2 to Status and Settings2 to Settings throughout Plugin and every user of them. I am not adding aliases or deprecated subclasses, because the classes are final. Nothing about construction or fields changes.

This file only needs its two constructor calls and its comment updated. The wider rename also reaches NativePluginAdapter, its converters, BaseNativePlugin, JsPlugin and QoEManager. The Plugin Javadoc that mentions Status2.cause needs updating too. I should search the project for any other remaining references, including the files not yet touched. A compile of the whole project is the main check. A small test could pin down that onKeyResult(null) reports success with code 0, and that a Throwable reports failure with its code and toString message.